View IDs in the UI code are looked up through a separate `ResourceIds` holder in `com.dranetor.app` rather than through the generated `R.id` values. That gives a second, unusual place to resolve every widget ID. It is unclear how it stays in step with the layouts, and readers have to leave the Android convention to follow it. The KYC error screen and its sibling screens (payment failed, card deposit status, payment details) should find their views through the standard generated IDs. Behaviour must stay exactly as it is: same widgets, text, colours, margins and click handling.

The KYC error fragment gets every widget from `requireView()` using IDs from `ResourceIds`. It needs `title_text`, `crypto_amount`, `euro_amount`, `error_icon`, `error_message`, `main_button` and `secondary_button`. The file already imports `com.dranetor.app.R` for strings such as `R.string.try_again` and `R.string.discard_identification`. So the fragment draws on two sources for resource references when one would do. The goal is to resolve each view through `R.id` with the same name, and then drop the `ResourceIds` import because nothing in the file uses it any more.

I am keeping the edit strictly to the identifier. The code has some obvious cleanups on offer: it calls `findViewById` for `error_message`, `main_button` and `secondary_button` several times over, and the card deposit fragment already stores lookups in locals. Folding those repeated calls together would be neater. I will still leave them alone here, because this is a mechanical swap across many files, and every line should read as plainly equivalent. Restructuring can come in a separate pass.

Behaviour should stay the same as long as each `ResourceIds.x` held the same value as `R.id.x`. That needs checking, not assuming. If any entry pointed at a different ID, the lookup would return another view or null, and in this fragment a null would crash on the unsafe member access. The early `return` when the host is not a `KycActions` stays. So does the status-bar margin being added once per inflated view, the `arguments?.getString("title")` tolerance, and the `requireArguments()` calls that throw when no arguments were passed. The secondary button still calls `activity?.finish()`, and both buttons are still made `VISIBLE`.

The same replacement applies to `PaymentFailedFragment`, `CardDepositStatusFragment` and `PaymentDetailsActivity`, and probably to more screens. In each one the `ResourceIds` import goes and every lookup moves to `R.id`. Once no caller remains, the `ResourceIds` holder can probably be deleted, but first I need to search the whole project for leftover references, including tests and any build or resource configuration. I also need to confirm that each layout actually declares these IDs, so that `R.id.online_success_snack`, `R.id.date`, `R.id.time` and the rest compile.

A test should inflate the KYC error fragment with a `KycActions` host and arguments for title, icon and message. It should check the title text and the larger title top margin. It should check that both amount views are hidden and that the message shows at 20sp in `#4e7a7f`. Main should read "try again" and call the retry action on click. Secondary should read "discard identification" and finish the activity on click, and both buttons should be visible. A second case without arguments should pin down the existing throw from `requireArguments()`. Running the other affected screens through their existing tests would catch any ID that does not resolve.